On the network-disk screen, deleting files via the swipe menu is unreliable. If a delete response arrives after the list has changed, for example after a refresh or a second delete, the wrong row can disappear from the list. Tapping delete again before the first request finishes makes the later tap overwrite the pending one. The pull-to-refresh spinner can stay stuck after a callback. The rename/input dialog is only hidden, not closed, when cancelled or confirmed. I want the removed row to always be the file the server deleted, one delete in flight at a time, the spinner always ending, and the dialog properly closed.

Right now `onItemClick` stores `delIndex` and `FILE_URL` in fields, because the delete response handled in `result()` under case 5 carries no row reference. On success the handler adds `FILE_URL` to `delData` and calls `adapter.getData().remove(delIndex)`. The saved position is only valid if the list hasn't changed between the tap and the response. A refresh, a load, or another delete in between shifts positions, and then a different file is dropped from the UI. A second tap before the first response also overwrites both fields, so the first request's row is never handled correctly.

I'll stop relying on the position when the response comes in. The URL is the stable identity, so on success I'll walk `adapter.getData()`, cast each item to `NetworkDisk`, and remove the first one whose `getFILE_URL()` equals `FILE_URL`. If nothing matches, nothing is removed, which is better than deleting an unrelated row. I still need `delIndex` at tap time to read the URL from the tapped row. To keep a single saved URL meaningful, I'll add an `isDeleting` guard. `onItemClick` closes the menu and returns early while it's set, and sets it otherwise. Queuing several deletes is the alternative, but it needs a request-to-row mapping that the response doesn't provide, so serializing is the simpler choice.

The flag has to be cleared on every path. Case 5 clears it at entry, which covers success, a non-zero code, and an empty map. For failures that never reach case 5, I'll clear it at the shared tail of `result()` when `!isOk`. That tail also runs for every callback, so it's the right place to call `swipeLayout.refreshComplete()` alongside `hideProgressToast()`, so a pull-to-refresh ends even when a load fails. Calling `refreshComplete()` when no refresh is active is probably harmless, but that needs a check. The dialog code calls `hide()` on cancel and confirm, which leaves the window attached, so I'll switch both to `dismiss()` and update the comment, keeping the `isFinishing()` guards.

A test should cover these cases. If the list is reordered or shortened between the tap and a successful response, the row with the matching URL is the one removed. A second tap while a delete is pending does nothing. After both a failed response and a non-zero code, deleting works again. The empty-state view still appears when the last row goes. The refresh indicator stops after both successful and failed callbacks.